The persistence facade used by request commands, authenticators, enrollment and stored auth methods is still typed as MfaDataManager, and its table accessors carry Dao-style names. Callers should be able to depend on the renamed storage facade consistently, so that every consumer agrees on one type.

StoredMethod keeps a final field named repository and takes it in its constructor. It also checks that field, together with keyManager, for null and throws InvalidParameterException. Today both are typed as MfaDataManager. The storage class is being renamed across the project, and its table members change too: deviceDao becomes deviceStore, tenantDao becomes tenantStore, and trustStoreDao becomes serverStore. A class that still names the old type will not compile once the rename lands. I could keep a subclass or alias named MfaDataManager, but two names for one facade is exactly what I want to remove, so every reference should change over at once.

In this file that means retyping the field and the constructor parameter to DataStore. The null check and the rest of the constructor keep their behaviour. Other classes need the same treatment: BaseServerRequest and its subclasses such as UriFactorPolicyCommand, DefaultMfaAuthenticator with its getInstance calls, and AuthenticatorEnrollment with its table accessors. Any other remaining users still need a look. A test should check that constructing StoredMethod with a null repository or a null keyManager still throws.